Pages listening on the loyal observable never hear about host simple commands: any message type the observer's switch does not recognise is silently dropped. Pages need a hook that tells them which such request arrived. There is also no way to reset the stored page extras between sessions.

In the observer's update dispatch, message types with a known case go to handlers such as onPairKeyChanged, but the default branch does nothing. A host simple command, handled by handleSimpleCmd, arrives under its own number, which falls into that default branch and is lost. Adding a new case for each command number would tie this class to the host's numbering. So I'll route the default branch to a new protected, empty onFinishRequest(int requestType). Subclasses can override it and switch on the type themselves, and existing observers are unaffected. The catch is that every unmatched type now reaches this hook, not only host commands, so overriders should check the value.

Separately, extraBundle is only ever returned, never reset, so a page can see extras left over from a previous session. A clearPageSession method that nulls it fixes that. Callers must then cope with a null bundle, and which callers should clear it at session end still needs a look. A test should check that an unknown message type calls onFinishRequest with that exact number, that known types do not, and that extraBundle reads back null after clearing.